Several spots in MultiAdapter carry clutter that makes the code harder to read. Some locals only copy a parameter or hold a value that is used once. One comment about the row-scan order disagrees with the comment right under it and with what the code does. The code should read plainly, with no change in behaviour, so that later readers are not misled.

In writeBytes the parameter bytesv is copied into a local bytes and then never touched again, so I can simply name the parameter bytes. In the MultiAdapter(float, float, MotionVector) constructor, aff2Sequence is built from a conditional and passed straight to the VectorMotion constructor, so the conditional can go inline. The scan loop has a misleading comment. The outer comment says rows go 0, +1, -1, +2, -2. The inner comment says steps give 0, -1, +1, -2, +2. Working through yOffsetSign, an odd step gives a negative offset, so step 1 is -1 and step 2 is +1. The inner comment is right. I keep the outer comment's general point that the scan moves outward from the middle and drop its wrong sequence, rather than rewriting it to repeat the inner one.

Behaviour stays as it is: the same expressions run in the same order. Only the names and the comment change. The modes local in that constructor stays as it is; I'm not touching it now. The same kind of tidy-up of single-use temporaries fits elsewhere, such as the INSTANCE setup in GaloisField929 and the redundant null ternary in StateLocalProvider. Existing tests should still pass unchanged. At most, a test could pin down the offset order the scan yields, so the comment that stays can be checked against it.